The cache singleton in im.crisp.client.internal.cache is called Crisp2. The name says nothing about what the class does, and it is easy to confuse with the public Crisp entry point. It should carry a name that reflects its role as the persistent store. Every caller should reach it under that name, with no change in behaviour.

This file builds the gallery's item list in a field initializer. It calls Crisp2.getExistingInstance().getFileMessages() and sizes topMargins from that list. The class is a disk-backed cache of messages, settings, session and website id. Crisp2 reads like a second copy of the public Crisp facade, which is confusing. I am renaming the class to DiskStore rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton. A rename keeps getExistingInstance() and every method the same, so callers only change an import and a type name.

The rename touches many call sites. SessionCreateRequest, MessageListAdapter, ConnectivityMonitor, PickerMessage, MessageUpdatedAdapter, SettingsHelper and SessionJoinedEvent all need the new import, along with this dialog and probably other files. Local variables typed Crisp2 need retyping as well. Behaviour must not change: getFileMessages() is still read when the dialog is constructed. The existing tests should pass unchanged, and a build should confirm no references to Crisp2 remain.